The VPN state handler's error branches use local Bundle variables with numbered names that say nothing about their purpose. The numbers are not even in order across the cases. That makes the authentication, SSL and TLS failure paths harder to read and review. Related parsing code elsewhere has the same problem with an unclear Chameleon port variable name. The wanted outcome is readable, purpose-named locals, with exactly the same events, extras and reason strings as today.

In the handler, the ERR_OPENVPN_AUTHENTICATION, ERR_SSL and ERR_TLS cases each create a Bundle. Each puts "SSLHandshake Exception" under the key "VpnDisconnectReason". The SSL and TLS cases then post ConnectionEvent.CONNECTION_LOST with that bundle. The authentication case posts CONNECTION_FAILED_AUTH with null for both trailing arguments, so its bundle is never used. The names bundle5, bundle3 and bundle2 carry no meaning. I am renaming them to authReason, sslReason and tlsReason so each one states which failure it describes.

This is a rename only. I am keeping every key, string, event type and argument position as it is. Wiring the auth bundle into postEvent, or giving TLS its own reason text, would change what downstream consumers receive. That belongs in a separate change, and the unused auth bundle still needs its own look. The same rename-only approach applies in UserProfile. There oCfib and oCfibOvpnPortSpec become oChameleonUDP and oChameleonPortSpec. The single-pair length check and the getInt(0) and getInt(1) reads stay the same.

Each renamed local lives inside its own case and is used only there, so no other references need updating. A test should pin the current behaviour. ERR_SSL and ERR_TLS should each post CONNECTION_LOST with a bundle whose "VpnDisconnectReason" is "SSLHandshake Exception". ERR_OPENVPN_AUTHENTICATION should post CONNECTION_FAILED_AUTH with null extras. For the profile parser, a Chameleon "udp" array with exactly one pair should set the start and end ports, and any other length should leave them untouched.